Our hand-written Moshi adapters for response objects (the SystemInfo and System blocks of the position, article and system responses) report null and missing fields through a project-local JsonUtils helper. That helper is imported from two different packages, jsonutil and json, so the adapters do not share one source. These adapters should use Moshi's own helpers for unexpected-null and missing-property errors instead. Every adapter would then raise the same kind of error, with the same wording, as Moshi's generated adapters, and would not depend on a duplicated in-house helper.

Today each adapter reads its string fields with stringAdapter.fromJson inside a selectName loop. An explicit JSON null throws at once through JsonUtils.unexpectedNull(propertyName, jsonName, reader). Unknown names are skipped with skipName and skipValue. After endObject, each still-null field is checked in constructor-argument order, and JsonUtils.missingProperty throws for the first one. The behaviour is fine. The problem is where the helper comes from: most adapters import jsonutil.JsonUtils, but the add-position adapter imports json.JsonUtils. So there are at least two copies of the same error-building code, and they can drift apart in message text or exception type.

I could merge everything onto one of the local packages. But Moshi already has com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Moshi's generated adapters call those functions. Switching to them makes the hand-written adapters behave like generated ones, and the call sites only need the import and the qualifier changed. The catch is that this is an internal Moshi package. A future Moshi upgrade could move or change it, so that risk is worth noting when the dependency is bumped.

Semantics must stay exactly as they are. An explicit null still fails immediately. An absent key still fails only after the whole object has been read. When several keys are missing, the first one in argument order is the one reported: messageAction, link, status, messageErrorCode, then imp for SystemInfo. Unknown keys must still be skipped. Every adapter that imports either JsonUtils needs the same swap, including ones outside this group. After that, the local helpers are probably unused, but whether they can be removed still needs a look.

A test should feed each adapter a payload with an explicit null for a required field. It should check that the thrown exception names both the Kotlin property and the JSON key, for example messageAction and message_action. It should also check a payload with several keys absent and assert that the first one in the argument order is the one reported. Finally, it should check that extra unknown keys still parse cleanly into the expected object.